The widget update service's ongoing notification is too loud. Its channel is high-importance, with lights and vibration on. Users may get a heads-up alert, a blinking LED and buzzing for what is only a background status notice. It should be quiet, with no heads-up, lights or vibration.

Right now WidgetUpdateService builds the "Elixir 2 Widgets update" channel with id "17" at NotificationManager.IMPORTANCE_HIGH. It calls enableLights(true) and enableVibration(true) and sets a vibration pattern. That is why a routine service notice behaves like an urgent alert. The fix is to drop importance to IMPORTANCE_LOW and switch lights and vibration off. I'll leave setLightColor and setVibrationPattern in place; they are harmless once the flags are off, and removing them isn't needed. I'm not choosing IMPORTANCE_MIN, because a notice from a service that is probably running in the foreground should stay visible in the shade.

One edge case is that Android keeps a channel's settings once it is created. Existing installs probably keep the loud behaviour unless the channel is deleted or recreated. That still needs a look. A Robolectric test should fetch the registered channel and check that its importance is IMPORTANCE_LOW and that shouldVibrate() is false.